Devices that the user has given a saved name never get a firmware upgrade prompt in the mini Bluetooth device list, even when their firmware is old. Renaming a device should not hide the upgrade row: a renamed device should show the same upgrade prompt as an unnamed one of the same type. Also, when a device has no saved name and the model prefix is turned off, its row never gets a name set, so it can show a stale or empty name. It should show the device's Bluetooth name.

In `onBindViewHolder`, `version` starts at -1 and is raised to a real minimum only inside the branch where the saved `name` is empty. There, device types 2 and 4 get 22, or 5 when `MyApplication.environment` is 1, and types 1 and 3 get the same. When a saved name exists, the else branch only sets the text and leaves `version` at -1. The later upgrade check probably compares the device's reported firmware against this value, so a renamed device only qualifies if it reports a version below -1, which in practice never happens. The minimum firmware depends on device type and environment, not on naming, so tying it to the name check is the bug.

The name and the version are two separate concerns. I'll run the type switch for every device, so the version minimum and the optional "X2 Mini-" or "Slider Mini-" prefix are set regardless of the name. After that, a saved name overrides the text. I could copy the switch into the else branch instead, but that would duplicate the version rules and risk them drifting apart. I also noticed that with no saved name and `showsModelPrefix()` false, nothing sets `holder.name`. In a recycled view that can leave the previous row's text, so that case should fall back to the raw Bluetooth device name.

Device types outside 1 to 4 still keep -1. A test should check that a renamed type 2 or type 1 device with firmware below 22 (or below 5 when environment is 1) shows the upgrade row and displays its saved name. It should also check that an unnamed device with the prefix disabled shows just the Bluetooth name.